When a video is served as a cut (truncated) MP4 and its last atom claims to run past the end of the file, probing it misbehaves instead of stopping cleanly. The probe should treat a cut file like an atom sized zero: end the walk and still report the track found.

HttpFile's read loop runs while feof() is false and bytes are still wanted. It adds each read's count, nReadInthisReq, to currPosition. When the probe asks for bytes past the end of a cut file, a read brings back nothing. Then currPosition never reaches the length, feof() stays false, and the loop probably spins forever or until something else gives. The fix is to break out when a read returns zero bytes. The short read then goes back to the caller, which probably ends the atom walk. I keep the feof() guard and don't try to learn the true length up front. A zero-byte read is the direct sign that there is no more data, and it covers servers whose reported length doesn't match. The loop comment should name this third exit.

For the test, I extend the zero-sized-last-atom case and rename it to cover both. Alongside the existing open.mp4, I serve a copy of the same movie with its last 5 bytes dropped as cut.mp4. I copy it before zeroing the size byte, so its last atom still claims more than is there. I expect probe to return 1 for both files, the same result as the open-ended file. The copy must come before the mutation, otherwise the cut case just repeats the zero-size case.